In a company's performance-notice history list, a row whose publish date is a plain "2020-03-31" (exactly ten characters) shows the no-data text instead of the date. Only longer timestamps display correctly. Plain dates should display as-is, since that is simply the day the notice was published.

Right now the row binding treats a date as valid only when it is strictly longer than 10 characters, and then takes the first 10 characters. So "2020-03-31 00:00:00" becomes "2020-03-31", but a string of exactly 10 characters like "2020-03-31" falls into the `date.length() <= 10` branch and gets `mNoDataText`. The bound is off by one. The substring(0, 10) works fine on a 10-character string, so nothing else requires excluding it. I'll loosen the check to `< 10` and keep the empty check and the truncation as they are. I'll also reword the comment so it says at least 10 characters count as a date.

Strings shorter than 10 still show the no-data text, and I'm not adding any format validation here. The test should build a view holder from the item layout and bind a bean whose publishDate is "2020-03-31". Then it should assert that `mTvDate` reads exactly "2020-03-31". It needs Robolectric and `Utils.init` so the inflate and binding work.